The view-binding classes refer to helper types, ButterKnifeUtils and ClickAction, through package names that do not agree with one another. Some files import them from `binding`, others from `viewbinding`. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own lookup and click-listener helpers, so that every binding class depends on one consistent source and the project builds cleanly. The views bound, the error messages and the click behaviour should stay exactly as they are.

Right now ViewPagerItemMyColorings_ViewBinding imports ClickAction and ButterKnifeUtils from a `binding` package. Other binding classes such as WinStoryDialog_ViewBinding and CategoryFragment_ViewBinding pull the same names from `viewbinding`. Yet every one of them already imports butterknife.Unbinder. The calls they make (findRequiredViewAsType, findRequiredView, castView, and an anonymous listener overriding doClick) have the same shape as butterknife.internal.Utils and DebouncingOnClickListener. The least invasive fix is to swap the imports and qualifiers to those ButterKnife classes and change nothing else. I prefer that to creating or consolidating a local helper package, which would need its own upkeep. In this file the recyclerView, topImage, plusButton and noColoringsContainer lookups keep their ids, types and message strings. The plus button keeps its onPlusClick handler and the plusButtonView reference that unbind uses to detach it.

One thing needs care: DebouncingOnClickListener debounces clicks, so rapid double taps are probably collapsed. Whether ClickAction did the same still needs a look. GameActivity_ViewBinding also calls findView and findViewAsType, which become the required variants. That makes a missing id fail at bind time rather than leave a null, so its layout needs checking. The remaining binding classes need the same import change. A test should inflate each layout and bind it, check that the fields are non-null, and check that a click reaches the target method.